The JD-style review submission screen has no example photos showing users what a good review picture looks like. The screen should show a labelled example-picture area next to the user's own picture picker, so users know what to upload.

In UserShowSubmitJdFragment the view setup looks up the add-picture area: llAddPic, tvGoodsEvalPicDesc and recyclerGoodsEvalAddpic, a SubRecclerView. Right after that it checks evalGoodsBean.getLimit(). When that is 0 the picker grid is hidden, and the handler's "photos >= limit" check then always passes. The layout probably already has, or needs, a text label with id tvPicExample and a second SubRecclerView, recycler_goods_eval_example_pic, for the example images. This fragment never binds them, so nothing can fill or show them. The first step is to look both up with findView in the same block as the other picture views, and to declare them as fields.

I am reusing SubRecclerView so the examples scroll and nest like the add-pic grid. A new custom view does not seem needed. Some details still need a look. Does the layout define both ids? Where does the example image data come from? Should the example block also hide when the limit is 0? Showing examples makes little sense if the user cannot add pictures. A test should check that both views are found without a null crash, that they fill when example data exists, and that they follow the agreed visibility rule in the limit-0 case.